The home screen test claims to start the app the way the launcher does, but it only builds the home activity directly. It never checks that the launcher entry actually points at that activity. Its printed screen is also unreliable: it collects text from the whole pager, so content from neighbouring pages can mix into the output. The test should launch through the real launch intent and print only the visible page.

Right now `opensWithTwoSyncedTabsAndSettings` calls `Robolectric.buildActivity(HomeActivity.class)` with no intent. If the manifest's launcher entry pointed at some other activity, or at none, the test would still pass, even though its doc comment says it starts the app as the launcher does. I want to ask the application's package manager for `getLaunchIntentForPackage` on the app's own package name, and assert that the component class name equals `HomeActivity`. Then I build the activity with that same intent, so its extras, action and categories are the launcher's and not a blank default. If no launcher entry is declared, the intent comes back null and the test fails on the component lookup. That is the right outcome, since a missing entry is exactly what the test should catch.

The second problem is `printTexts(pager, screen)`. A ViewPager keeps neighbouring fragments attached, so walking the pager's view tree picks up text from pages the user cannot see. That makes the "page N:" line misleading. I want to print from the view of the fragment at `pager.getCurrentItem()` in the activity's `mModuleFragments` list. That probably needs a look to confirm the list is reachable from the test and indexed the same way as the pager. The existing assertions on two tabs stay as they are. The test should also pin down that the launch intent resolves to `HomeActivity`.